Calling prepareStatement on a GSS connection today throws UnsupportedOperationException, so callers cannot use parameterized queries, updates or deletes, nor insert geometries into layers as WKT or WKB parameters. Users want prepareStatement(String) to return a working prepared statement.

Right now GSSConnection.prepareStatement(String) just throws UnsupportedOperationException, the same as prepareCall. Any JDBC code that binds parameters therefore fails at once. The connection already opens sockets for plain statements through statementSocket() and has a closeQuietly helper, so I can follow that existing pattern. I open a socket and build a GSSPreparedStatement with the connection id, the legacy-socket setting, the SQL, the default fetch size and the encoding. If construction throws SQLException, I close the socket quietly and rethrow it, so a failed prepare does not leak a socket. I narrow the return type to GSSPreparedStatement so callers need no cast, and IGSSConnection declares it as IGSSPreparedStatement. prepareCall keeps throwing.

The tests need to cover several cases. SELECT, UPDATE and DELETE with int, string and date parameters should return the right rows and update counts. INSERT into both WKB and native layers should accept the geometry as a WKT string and, through WKB(?), as bytes, and the geometry should read back equal.